The news HTTP helper builds each request by casting OkGo's result to a raw PostRequest and then calling execute on that variable. The raw type throws away the generic response type, so the compiler warns about unchecked calls and cannot check that the callback matches what the request produces. The same two-step, raw-typed style appears across the app's other HTTP helper classes. I want every news request method to be type-checked end to end and free of raw-type warnings. Behaviour must not change: same URLs, parameters, tags and callbacks.

Each static method in NewsHttp does the same thing: it calls OkGo.post with a URL constant and chains params, tag, or both. It casts the result to a raw PostRequest, stores it in a local, and calls execute(callback). Because the cast target is raw and OkGo.post is called without a type argument, the request's generic type is lost. So execute(callback) is an unchecked call and the compiler never relates the request to the Callback<NewsDetailBean> or Callback<BaseModel<...>> it receives. The cast exists only so the chained builder can be put in a local. It does nothing for the program.

My fix is to supply the type argument on the call itself, for example OkGo.<BaseModel<List<NewsDetailBean>>>post(...), and chain execute(callback) directly. The local and the cast go away, and the PostRequest import is no longer needed. I could instead keep the local and type it as PostRequest<T>, as the login helper partly does. That keeps a variable with no purpose and repeats the type twice. The contacts and mine helpers already pass the type argument but still assign to a raw PostRequest, which shows how easily the type gets dropped again. Chaining straight to execute leaves nowhere for that to happen. I'm applying the same form to WorkHttp (including its GetRequest use), ContactsHttp, HttpAddress and MineHttp so all the helpers read alike.

The edge cases are about keeping behaviour identical. The order of params and tag calls has to stay exactly as it is, for example tag last in getNewsListById and tag first in getNesByType. The deprecated getNesByType keeps its @Deprecated marker and its COMPANY_NEWS_BY_TYEP constant. getNewsTitleList takes a DialogCallback rather than a plain Callback. The type argument must match the callback's generic parameter, or compilation now fails. That failure is the point of the change, and it will catch any existing mismatch at build time.

This is a compile-time change with no new logic. The useful check is that the module builds without unchecked warnings in these classes. A test could also mock or intercept OkGo and confirm that each method still posts to the same URL with the same parameters and tag and delivers the result to the supplied callback. Any other callers that relied on the raw types probably need a quick compile check too.